The personal chat pager adapter gets its tab titles from a holder named `b30`, read through a field named `a`. Those names say nothing about what they hold, so the title lookup and its comments are hard to follow. The titles source should have a name that says it holds this pager's tab titles.

Right now `getPageTitle` returns `b30.a[position]` directly, and the comment on `getCount` says the count of 2 has to match both the branches in `getItem` and the entries in `b30.a`. Because there is no bounds check, the array must have at least two entries. That rule is documented against names that say nothing about their purpose. I'll give the holder a clear name, `ChatPersonalPagerTitles`, with a `titles` field. I'll then update the import, the lookup, and both comments so they point to it.

I'm not changing behavior. The count stays 2, indexing stays direct, and the order of entries stays the same. The holder itself lives in another file, and its declaration and any other users of `b30` need the same rename. I should search the project for them. A test should check that the titles array has at least `getCount()` entries and that `getPageTitle(0)` and `getPageTitle(1)` return the expected strings.